Toasts are raised through ToastUtils2, a duplicate of the usual ToastUtils helper. Callers across modules should use ToastUtils so there is one toast helper to keep up. The toast messages and when they appear should stay exactly as they are.

This Kotlin activity, MyReleaseActivity, imports ToastUtils2. When the channel list in the result is null or empty, it shows "暂无分类" and returns from the observer, so no screen opens. Other classes use the same helper through show, showToast and showShort, with strings and resource ids: GoldDetailListActivity, BaseSmartRefreshFragment, PayModifyPasswordActivity, CommentDialog, RenamePopView and more. Two toast helpers side by side is the problem. I point every caller at ToastUtils rather than keep a wrapper or alias, because one name is cleaner. That works only if ToastUtils has the same static methods with matching signatures, including the int resource overload of showToast. I still need to check that before deleting ToastUtils2.

In this file only the import and the one call site change. The null-or-empty guard and the single-channel shortcut stay as they are. Other modules need the same swap, and afterwards a search should find no ToastUtils2 references left. A test should confirm that an empty channel list still shows the same message and opens neither screen.